The start handlers in the game fragments hide their intro views by calling setVisibility with raw integers such as 8, 4 and 0. A reader has to know or look up what each number means. Use the named visibility values instead, with no change in behaviour.

In ViewClickListener, case 2 of the click handler hides tvStart and tvDescription on the DirectionGameBinding by passing the literal 8 to setVisibility. It then calls advanceRound. The same pattern repeats in the sibling handlers for the shape, rock-paper, memory, find-color, ball-test, combo and balls games. Some of those call sites use 4 or 0, and a few carry comments whose only job is to explain what the number means. The code works, but the intent is opaque.

I am replacing 8 with View.GONE here. In the other handlers I am replacing 4 with View.INVISIBLE and 0 with View.VISIBLE, and I am trimming comments that only decode the numbers. These constants hold the same values, so behaviour is unchanged and no test needs new assertions. The existing start-button tests should still see both views gone before advanceRound runs. I should check that View is imported in each touched file. I should also check the unshown files for leftover raw values.